EditorArgs is the editor's navigation key, and its equality check still goes through the project's own app.internal.Checks helper. Other classes nearby are moving to the Kotlin standard-library types. This class should do the same, with the same equality behaviour, so the codebase uses one consistent null-aware equality helper.

Today EditorArgs.equals compares notebookId with Checks.areEqual, compares path with a direct equals call, and compares startEditing with ==. The file's comment says path is dereferenced here and notebookId in hashCode, so both are expected to be non-null. Neighbouring classes are swapping their app-specific helpers (Checks, Action2, MutableStateHolder and others) for kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types and the Compose runtime types. If Checks is dropped or stops being the standard helper, this file has to follow.

The smallest correct step is to change the import and call Intrinsics.areEqual. Like Checks.areEqual, it is a null-aware equals. I leave the path and startEditing comparisons and hashCode alone. I don't inline an Objects.equals call, because the other files consistently use Intrinsics. A test should check that equal and unequal instances compare as expected, including a null notebookId in equals, and that equal instances still hash the same.